The remote tests cover tapping and holding keys on a relative's bed remote. They do not cover a user who taps a preset key, such as lay-flat, and then leaves the page at once. That sequence can leave work pending after the activity is gone, for example a queued command or a delayed UI update, and the app could crash on a destroyed page. I want a test for this job: a relative's bed remote gets a preset key tap, then the page is closed right away. The page should shut down cleanly with no crash.

The test class already has a relative's-remote case. It signs in with a WiFi bed and sends a careApply request for KSWF00000001 on bed side 1. It reads the first row of the cloud care list and opens LoveBedRemoteActivity with bed_type_name, bed_type_id, ip_address and care_device_id from that row. It waits until the fake bed has one client and then holds keys. A finally block cancels the care link through cancelCare. Nothing yet checks what happens when the user leaves the page straight after a single preset tap. That is the path most likely to fail, because a preset key probably schedules its send or a follow-up on the main thread, and the activity may already be gone when that runs.

I'll add a separate test, relativesBedRemoteLeftRightAfterAKey, so each job stays on its own. It repeats the same setup: sign in, careApply, read the list, open the activity, wait for the fake bed to have one client. Then it finds img_lay_flat, sends ACTION_DOWN and ACTION_UP through Beds.touch, and immediately calls pause, stop and destroy on the controller. Finishing the activity alone would not run the teardown callbacks, so I drive the full lifecycle myself.

The key step is what comes after destroy. Anything still posted to the main looper has to actually run, or a crash would stay hidden. So I call shadowOf(Looper.getMainLooper()).idleFor with one second. That moves Robolectric's clock forward, so delayed messages fire against the destroyed activity. This is why I need the imports for Looper and java.time.Duration. Plain TestEnv.idle probably only runs messages that are due now, so delayed ones would never fire.

The test needs no assertion beyond finishing without an exception. The name and the Job C5 doc comment state that intent. It keeps the same try/finally shape as the earlier test, so the cloud care link is cancelled even on failure and later tests start from a clean state. If the test fails, the fix belongs in the activity's teardown, not in the test.